The chat screen no longer builds against the reworked shared modules. Several packages and classes it depends on have moved or been renamed. The chat adapter and dialogs now expose their callbacks as assignable properties. Entity fields are read as Kotlin properties and have different nullability. The status query method on the API has a new name. The video entity constructor takes one argument fewer. The chat screen needs to compile again and behave exactly as before: the same ads, pay-source tracking, anchor navigation, timers and blur-video unlocking. It is a core screen, so any regression reaches users directly.

The chat activity still imports types from locations that no longer exist. These include the ad manager, the view contract, the response and thread transformers, the permission and query helpers, the anchor navigator and the old app-config singleton. It also calls the adapter through setter functions such as setOnAddFriendAction, setOnSendGift and setOnBlurMsgClickAction. The adapter now declares these as nullable function properties like onAddFriendAction and onSendGift, so the calls have to become assignments. The intimacy dialog's setOnClick and setOnClose and the non-paying dialog's setConfirm need the same treatment.

For the moved classes I plan to use import aliases: AdvertRegistry as AdManager, BlurChatView as IChattingView, PermissionHelper as PermissionUtils, ResultCallback2 as QueryObserver, ViewUtils as EnjoyUtils. The listener classes such as ChattingActionListener and LiveDataObserver get aliases to their new callback classes. The body of the activity then stays almost untouched, which keeps the risk low in a file this large. Renaming every call site would spread one mechanical change over hundreds of lines and make real behaviour changes harder to spot. AnchorNavigator is the exception: its replacement, RouteNavigator.openAnchorActivity, has a different method name, so those two avatar click handlers have to change anyway.

The app-type check that decides whether ChatTextHeaderAdapter goes in front of the chat adapter, and whether rlProgram is hidden, now reads B_2.m == 4 instead of AppConfig.getInstance().getAppType(). The name is unclear to me. I still need to confirm that it resolves in this module and holds the same app type value, because the scrollToBottom comment relies on the header adapter being present when the type is 4. The user photo preference now comes from MultiCallback.getInstance().preferenceStore in place of AppConfig's preferences.

ThreadTransformer is gone. Both Observable.interval chains, the 15-second program animation and the free-message countdown, will be composed with ResponseTransformer(null, 0), which is now an alias for ActivityScheduler. I have to check that this class really applies the same subscribe and observe scheduling that applyComposer did. If it does not, the lottie playAnimation call would run off the main thread. The queryStatus calls become queryInfo, with the same query_type values of 9 and 7.

On the data side, BlurMsgEntity is now read through card_type and list instead of getter calls. BlurMsgVideoEntity loses its trailing 240 argument, so I need to confirm that the constructor's default gives the same value. The anchor's avatar and nickname can be null while the target entity fields are non-null, so I will fall back to an empty string. isIntimacyShowAd, isPayDialogShowAd and isTranslateShowAd become properties on the view model. setPaySource has to be public because the callback classes constructed with this, for example ChattingActionListener(this, 0), probably call it from outside. The companion object also gains static helpers. The invoke* helpers simply run the supplied function with the supplied value, and startChat delegates to ChattingLauncher. I need to check that the launcher exists with that signature.

Tests should pin down several behaviours. For app type 4, the header adapter is added ahead of the chat adapter and rlProgram is hidden. The add-friend, translate and gift callbacks still fire through the new properties, and the add-friend and gift callbacks still record the same pay sources. onUnlockVideoList puts the clicked video at index 0, whether the server list is null or not. Null anchor names and avatars no longer break entity setup. The program animation keeps running every 15 seconds on the UI thread.